The team list screen doesn't behave like a normal AndroidX fragment. TeamFragment extends an unclear base type, `androidx.fragment.app.n_2`, and overrides methods with names like `E`, `s` and `t`. Nothing obviously ties these to the fragment lifecycle. The same problem affects the category, top-wallpaper and favorite screens. This makes the screen hard to read and maintain, and it is not clear the view is built, the grid set up and the first page of teams loaded at the right times. The fragment should use the standard Fragment lifecycle and the standard RecyclerView and network-call APIs, while keeping its two-column grid, empty text, paging and refresh behaviour.

Right now TeamFragment extends `androidx.fragment.app.n_2` and overrides `E()`, `s(Bundle)` and `t(LayoutInflater, ViewGroup, Bundle)`. `t` inflates `fragment_category`, looks up the views and calls `h()`, throwing away its result. It then builds `new GridLayoutManager(2)` with no context. `E()` sets the empty text through `n(R.string.no_category)`, attaches `TeamPaginationListener` through `recyclerView.h(...)`, and starts the first `getTeams(page)` call with `.t(new TeamLoadCallback(this))`. The method roles are only clear from what they do: `t` acts like `onCreateView`, `E` like `onViewCreated` and `s` like `onCreate`.

I'll make the class extend `Fragment` and rename each override to the lifecycle method it already acts as. `n` becomes `getString`, the scroll hookup becomes `addOnScrollListener`, and the request uses `enqueue`. I'll drop the stray `h()` call and pass `getContext()` into `GridLayoutManager`, keeping the span count at 2. I'm mapping methods one to one rather than moving work between callbacks. The order still matters: the layout manager is created in `onCreateView` and used by the pagination listener in `onViewCreated`, so it must exist first. `getContext()` is non-null by `onCreateView` because the fragment is attached by then.

CategoryFragment, TopWallpFragment and FavoriteFragment get the same conversion so every screen uses one base class. In FavoriteFragment, `A()` becomes `onResume()` and calls `super.onResume()`. Other callers of these old method names, such as the pagination listeners, callbacks and `ButtonClickListener`, still need a check to see whether they rely on them. A test should launch TeamFragment and check three things. The grid should have two spans, and the empty text should match `no_category`. Exactly one `getTeams` request for page 0 should be enqueued, with the view flipper on child 0, and scrolling should reach the pagination listener.